The simulated-call home list is hard to maintain because it is built on list base classes whose members have unclear single-letter names (A, z, i, h, E, u on the screen; a, l, m, p, q, r on its view model). Each use of the binding needs a cast, and the data call returns Any?. I want the screen and its view model written against typed list base classes with readable names, keeping what the user sees: the empty layout, no title bar, refresh and scroll-to-top on resume, delete from the dialog, refresh on the simulate event, and paging through the history.

Today SimulateCallHomeFragment extends a non-generic MYBaseListFragment. It builds its adapter with com.welsalia.base.arch.list.d.c(this, R.layout.item_simulate_history, 30) and returns it from E(). It sets the empty layout by overriding A() and assigning a field f. It returns its view model from z() and hides the title bar with u(). It gets the binding through i() and casts it to FragmentSimulateCallHomeBinding every time. On the view model side it calls p() to load, r() to refresh, observes a LiveData also called r, and reads the list as q. Deleting chains c(...).c(...).d(...). None of these names say what they do, which makes every change risky.

I plan to add two thin generic bases in the module's base package. One is MYBaseListViewModel<T>, extending BaseListViewModel<T>. The other is MYBaseListFragment<VB, VM, T>, extending BaseListFragment. With the binding type as a parameter, the casts are no longer needed and mViewBinding is typed directly. The fragment then overrides pageAdapter (built with createPageAdapter, keeping the same layout and 30), getEmptyLayoutId, getViewModel, onItemClick and isShowTitleBar. It calls loadData, refresh, listLiveData and dataList, and deletes through execute/onError/onSuccess. I am keeping our own MY* layer instead of extending BaseListFragment directly from each screen, so that the module still has one place for shared list behaviour.

In the view model, a() becomes fetchData() returning List<Any>?. The DAO call reads the page counter as page instead of x. There are two overrides, l and m, that today both call super and notify dataListener only on the first page. I am folding that into a single onDataLoaded, which I still need to confirm against the new base, because a missing path would mean the listener no longer fires. The empty override of q() goes away. In its place, isLoadMoreEnabled() returns true, since the history comes from the DAO's page loader in pages of 20 and the list should fetch the next page at its end. I also register the view model with EventBus in init and unregister it in onCleared. The @Subscribe handler only works if the object is registered, and I need to check whether the old base did this so the event is not delivered twice.

Several things must keep working. The isEmpty LiveData starts true and is reset on each list emission. onResume refreshes and scrolls to position 0 every time, including on return from screens opened here. In the index-1 branch, an empty dataList opens the default entity for editing; otherwise it casts dataList[0] to SimulateCallingEntity and uses only that. The delete helper in the other file calls viewModel.r(), so it has to move to refresh() as well. The dialog's own b.b callback is left as it is for now.

Any other screens built on the old MYBaseListFragment or MYBaseListViewModel have to move to the generic forms, so I need to search the module for them.

Tests should check the following. The empty layout appears when the DAO returns nothing, and isEmpty follows the list. The title bar stays hidden. A SimulateRefreshEvent posted on the main thread triggers one refresh, and after onCleared it triggers none. dataListener fires on a first-page load but not on later pages. Scrolling to the end loads the next page. Deleting from the dialog removes the row and refreshes the list.